The lambda adapters do their null checks on captured values through `m2_2.h`, an unclearly named helper imported from the Play asset-pack package. Nothing about it tells a reader it is a null check. Those checks should go through Kotlin's standard null-check call so the intent is plain and the adapters stop depending on that package.

In this consumer, each of the four branches of the switch reads `this.function` into a local `bd.BooleanCallback`. It then calls `m2_2.h(local, "$tmp0")` and invokes the callback with `value`. The `h` call is a null guard on a parameter, but its name hides that. It also ties a data-layer class to `com.google.android.play.core.assetpacks`, which has nothing to do with the consumer. `Intrinsics.checkNotNullParameter` takes the same two arguments, the object and the parameter name. It states the intent and is the usual Kotlin runtime entry point, so I use that rather than wrap or rename the odd helper.

The same pattern shows up in many adapters: runnables checking "this$0", and consumers and mappers checking "$tmp0". Each needs its import and call swapped, so the work spans many files, and there are probably more beyond the ones I've touched that still need a look. The argument strings stay exactly as they are. Behaviour should not change. A test should pin that each branch still invokes the callback with the given value, and that a null captured function still fails at the check with a message that names "$tmp0".